The Compose layout code in MerchantAccountSettingsFragment, and in the invoice row composables beside it, sets the measure policy and resolved composition locals through `a9.c_2.A`. It gets the skippable updater from `s0.p2_2.SkippableUpdater`. These names are unclear and say nothing about what they do, so every reader has to look them up. The same steps should read as the project's own named Compose helpers. That way the layout setup is clear wherever it appears and behaves the same everywhere. Rendering must stay exactly as it is now.

Both layout blocks in this fragment go through the same node setup. The composer either creates or reuses the node. Then it calls `a9.c_2.A` twice, once for the measure policy and once for the resolved composition-locals map, each time with the matching `ComposeUiNode.Companion` setter. It compares the compositeKeyHash with `composerImpl.rememberedValue()` and applies it through `b1_2.e` only when the composer is inserting or the values differ. Last, it calls `d1_2.c` with the materializer, an updater from `s0.p2_2.SkippableUpdater(composerImpl)` and the group key 2058660585. The logic is sound. The problem is that `a9.c_2` and `s0.p2_2` are unclear names, and nothing tells the reader that one means "set this value on the node" and the other builds the skippable updater.

I am pointing those two calls at `app.compose.ComposeUpdater.set` and `app.compose.SkippableUpdaterFactory.SkippableUpdater`, which sit beside the existing `app.compose.PaddingModifiers`. I am not rewriting the whole block into a higher-level layout call. This same boilerplate repeats in SubtotalRow, TotalAmountRow, NotesSection, AdjustmentRows, InvoiceScreenKt and other places, and a mechanical swap with the same arguments keeps each call site easy to check. The new helpers need to take the same arguments in the same order and return the same updater type that `d1_2.c` accepts now. If they do, the composition group structure and the key 2058660585 do not change. I am leaving `b1_2.e` and `d1_2.c` alone here. They are just as unclear, but I will decide on them separately.

One subtle point is whether `ComposeUpdater.set` keeps the current semantics of `a9.c_2.A`. If the old call skips the setter when the value is unchanged, the new one must too. Otherwise recomposition would call the measure-policy setter more often. I still need to read `a9.c_2.A` to confirm this before relying on the new helper. Every file that uses the old pair has to switch together so the two paths do not drift apart, and the old entry points can go only once no callers remain.

A test should render the merchant account row and one invoice row, such as the subtotal, and check that text, padding and layout bounds are unchanged. A recomposition check with the same measure policy would show whether the setter behaviour matches the old call.